When no MAC address can be read the first time, getMacFromDevice skips its retry path, which temporarily turns Wi-Fi on and reads again. It does this because the lookup reports "no address" as null, not as an empty string. Devices with Wi-Fi off therefore never get a MAC. The retries should run whenever the first read comes back with nothing.

In getMacFromDevice, the retry block runs only when tryGetMAC returns exactly "". The existing comment even says that tryGetMAC returns null when no address is available, so the common failure case falls straight through. tryOpenMAC is never called and the method gives back null. The loop has the same flaw: it stops only on a non-"" value, so a null read counts as success and ends the retries early. I'm switching both checks to TextUtils.isEmpty, which covers null and "" together. That keeps the old empty-string behaviour and adds the null case. Changing tryGetMAC to return "" would instead touch its other callers, so I'll leave it.

TextUtils needs an import (android.text.TextUtils) if the file doesn't already have one. The code that switches Wi-Fi back off depends on openedWifi, so it now runs on this path too, and that still needs a look. A test should stub WifiManager so the first read returns null and a later one returns an address. It should confirm Wi-Fi is opened and that the retry result is returned. A second test should check that a read which is null every time still restores the Wi-Fi state.